The app list adapter no longer builds against the shared string/collection helper or the current listener bundle. It still calls an item-at-index helper and listener field names that those types do not offer. It should compile again and keep the same row binding and button clicks.

In onBindViewHolder the adapter reads each row's key with StringUtils.getAt. The StringUtils object now has one lookup for this, getItem, which does list?.getOrNull(index). The other adapters, such as AppInfoAdapter, already use getItem. I could add getAt back as an alias, but two names for one lookup is the kind of drift I want to get rid of, so I will call getItem here. It gives null for a null list or an out-of-range position. The doc comment already says a key with no entry binds null name, icon and tags, so that null just goes on into StringUtils.getValue.

The AppViewHolder init block wires infoButton and installButton through listeners.infoClickListener and listeners.installUninstallClickListener. The listener holder probably exposes these as info and installUninstall now, and I still need to check that class to be sure. A test should bind a position past the end of items and check that the row shows nulls without crashing. It should also check that tapping bInfo and bInstallUninstall reaches the matching listener.